List-type rows across the app (options picker, airport and airline pickers, radio genre and country lists, and new screens such as the profile panel) each pull their background and text color from their own per-widget theme getters. The result is inconsistent styling and duplicated theme entries. Picker and list rows should share one common list-item look from the theme.

Right now the options list adapter styles each new row's CheckedTextViewPlus with getPickerItemBackground and getPickerItemTextColor. The airport and airline adapters do the same, and the radio adapters use getRadioItemTextColor. Each of these is a separate theme hook for what is really the same kind of row. The new profile panel buttons and the spa availability grid also need that row styling. Adding yet another picker-specific getter for them would widen the split, so I am moving every caller to shared getListItemBackground and getItemTextColor getters on themeUtils.

In this adapter the change only touches the branch that inflates a fresh view. Recycled views keep the styling they were created with, which is fine because the theme does not change mid-list. The old getters in themeUtils need a look. They should probably be removed or folded into the shared ones once no caller remains. To check it, I want a themed run where picker rows and radio rows show the same background and text color, and where checked and pressed states still draw correctly with the shared drawable.